Logging in the fragments and callbacks goes through an unclear alias (`q.a.a`, called as `a.d.e`, `a.d.w`, `a.d.d`). That makes error handling hard to read and hard to trace to the logging library. Every such log call should use Timber directly and clearly, with the same messages and levels.

In this fragment the content switch is wrapped in two runCatching steps. One builds SwitcherParams via SwitcherParams.Producer.create for ContentTypes.PRODUCT. The other calls contentSwitcher().switchContent. Each failure is logged through `a.d.e` from the import `q.a.a`. The name is unclear and hides which logger is in use. The same pattern appears in BaseChatFragment, the various Consumer error loggers, and the filter helpers, so this has to be a project-wide sweep.

I am replacing the import with timber.log.Timber and calling Timber.e with the same throwable and message text. The runCatching/onFailure/onSuccess flow stays untouched, so control flow and crash-avoidance don't change. I am not wrapping Timber in a new helper: direct static calls are already idiomatic. Elsewhere I should keep each call's level as it is (e, w, d). Once nothing references the old alias, its declaration probably can go, but that still needs a look. A test should check that a throwing create or switchContent does not crash and gets logged at error level.